The listener classes tied to MatchFragment each start their switch branches with a local copied from MatchFragment.ZERO, and that local is never used. This is dead code: it clutters every branch and triggers unused-variable warnings. Handlers should contain only the statements that do work, with no change in behaviour.

In LanguageVoiceListener, the case 0 branch and the default branch each assign MatchFragment.ZERO to a local (i and i5) before the null checks on scorecardBinding and fragment. Neither local is read afterwards. The same unused read appears in many classes, among them MatchFailureListener, SnapshotListener, LinkClickListener, MuteCheckedListener, TtsInitListener, MatchClickListener and StatsUpdateCoroutine. It is noise and brings lint warnings. I could replace each read with something else, but nothing depends on the value, so I am deleting the lines outright. That keeps the null checks and the radio-group view lookups exactly as they are.

One point needs care: the right to drop each local depends on it having no later reads in its branch. In TtsInitListener, i3 is declared at method level and assigned in two branches, so I remove the declaration together with both assignments. After that, MatchFragment.ZERO may have no users left. Whether to keep it is a separate decision, and I should check for other readers first. The tests should confirm that the language and voice selection behaves the same as before.